Three key dispatchers for the event editor (the R key, E for paste, and Ctrl+E for select) each repeat the same check that a key was pressed in the editor's own window. That duplication should go away. The check should live in one place so the dispatchers cannot drift apart, and key handling should behave exactly as it does today.

Right now TilesetKeyDispatcher, PasteKeyDispatcher and SelectKeyDispatcher each decide ownership of a key event the same way. They compare SwingUtilities.getRoot of the event's component with SwingUtilities.getRoot of the editor panel, and each imports SwingUtilities only for that one comparison. If the rule for "this key belongs to this editor" ever changes, it has to be edited three times. I'll put the check on EventEditorPanel as a package-private isOwnKey(KeyEvent) method, because the panel is the thing whose window we are testing. That also fits how cellUnderCursor already lives there.

Each dispatcher then calls editor.isOwnKey(e) and drops its SwingUtilities import. SelectKeyDispatcher still needs JFrame. The comparison stays identical, so the key codes, modifiers and event IDs each dispatcher checks are untouched, and so is a null component or a panel not yet in a window. A test should confirm that each key still fires in the editor's window and is ignored from another window.